ObjectPair treats two pairs as different when their elements are equal but are distinct instances, such as two separately built strings with the same text. Pairs should match whenever their elements are equal by value, still regardless of order, so they behave predictably in comparisons and collections.

Right now ObjectPair.equals first requires the two first elements to share a runtime class, then compares getObject1() and getObject2() against object1 and object2 with ==. So a pair holding new String("a") never equals one holding the literal "a". The class comment even describes this reference rule. I'll switch both comparisons to Objects.equals and rewrite the comment to say elements are compared with equals(). The getClass() check stays as it is. Because it dereferences object1 on both sides, a null first element still ends in the caught NullPointerException and returns false. The existing test that two (null, "b") pairs are unequal therefore keeps passing.

A test should use distinct String instances in swapped order and assert that the pairs are equal. That also confirms the order-insensitive path reaches value comparison, which I still need to check. If hashCode is overridden, it probably needs a look so it stays consistent with value equality.